The lottery screen can get stuck when a request fails. If the lottery-rule request gets no answer or a non-ok status, the loading dialog never closes. The prize-list failure toast shows no useful server message and leaves the dialog open. A user without enough money who taps to draw also leaves the wheel unable to start again. Failures should close the dialog, show the server's status, and leave the wheel ready for another try.

In the lottery-rule callback, `handleResult` only sends a message when the result is present and the status is "ok". Otherwise it does nothing. There is also no `handleNoAnswer` override, so a missing answer is silently dropped. Message 3 probably just closes the loading dialog, though I still need to confirm that. I'll send 3 both from a new `handleNoAnswer` and from an else branch on the status check. That way `lotteryRule` stays null but the spinner goes away. I prefer this to showing a toast, because the screen can still be used without the rule text.

The prize-list thread sends message 2 on a non-ok status without setting `requestInfo`. The toast then shows whatever value was left over from before. I'll assign `prizeListProtocol.getStatus()` to it before sending. The message-2 branch stops the wheel at place 0 and shows the toast, but it never calls `MSUIUtil.cancelDialog()`, so the dialog stays open. I'll add that call before the toast. This branch seems to be shared by several failure paths, and cancelling there should cover all of them.

In message 6, `setStopRoter(false)` runs before the money check. When the user has less than 50, `alertDialog()` appears, but the wheel is marked as running even though no draw thread starts. After that, `isStopRoter()` is false and taps are ignored. I'll move the reset into the branch that starts `GetPrizeThread`. A test should check three things. The dialog closes after a rule request with no answer or a bad status. The failure toast shows the server status. After the low-balance alert, a later tap with enough money still starts a draw.